The fill-in-the-blank exercise screen no longer builds against the shared exercise code it relies on. The blank adapter's answer callback may now report a missing (null) answer. The analysis view and the base fragment's elapsed-time value have also been renamed. The screen should build again and behave exactly as before. A null answer should count the same as an empty one, so the bottom button and the 4/5 correctness code stay right.

Today `onAnswerChanged` takes a non-null `String`. Before submission it enables `bottomButton` when the content is non-empty and otherwise calls `refreshBottomButton()`. In submitted mode, empty content makes it rescan `entity.blankList` and choose between 4 and 5 for `entity.correct`. The listener contract now probably hands over a nullable value, so the override's parameter has to become `String?` to still match the interface. I can't coerce null to "" inside a non-null override, because the signature wouldn't match. So I use `isNullOrEmpty()` in both branches. That way a null answer gets the empty-answer treatment: before submission it refreshes the button instead of enabling it, and after submission it goes through the full rescan. The early return when `blankList` is null stays as it is.

Two other shared names have moved, and every work fragment follows the same rename. `ExamAnalysisViewV3` now takes its data through `bind(entity, examMode)`, and the base fragment exposes the time spent as `elapsedSeconds`, which I add to `entity.answerTime` before `tryNavigate`. The other fragments (judge, single/multi choice, writing, many-to-many, judgment-discussion) need the same updates, and the result dialog's constructor changes as well. A test should pin down three things. A null answer before submission must not enable the button. In submitted mode a null answer must yield correct 4 when all blanks are empty and 5 when any blank holds text. Moving on must add the elapsed seconds to `answerTime`.